The course-info cache helper has moved out of the db package into utils, and its read and write methods now carry course-specific names. The simulation exam index screen still uses the old import and old read call, so it no longer compiles. It needs to follow the relocated helper.

Right now SimulationIndexFragment imports CacheCourseInfo from the db package. It builds the exam category url from tikuExamCateUrl plus the gid and reads the cached response with getCache. When that returns an empty string, it sets the status view to NOTHING. The helper now lives under utils and exposes loadCourseInfo and saveCourseInfo in place of getCache and saveCache. That means both the import and the lookup here have to change. The cache key and the empty-string check stay as they are. I'm not adding a shim with the old names in the old package, because callers are being moved directly.

HomeLearnFragment is getting the same update, with saveCourseInfo on its write path and loadCourseInfo on its read. I still need to search the project for any other code that references the db-package class or the old method names. One thing a test should cover: a value stored by saveCourseInfo under a url can be read back by loadCourseInfo with that same url. Another: a missing entry still comes back as an empty string rather than null, because the `cached.equals("")` check would throw on null.